The interstitial ad helper is written against ad-SDK types and methods whose names (h5.a_2, a5.e_2, a, b, c, d) are unclear. It is hard to tell which callback means "loaded", "closed" or "failed to show". Other screens are moving to the Google Mobile Ads named API, and this helper should do the same. The behaviour callers rely on must stay as it is. Whatever happens when an ad is requested, the caller's close delegate is released exactly once, and the next ad starts loading. A missing or unusable ad must never leave the caller waiting.

Today loadInterstitialAd builds a request with a5.e_2.a_2().c() and calls the static h5.a_2.a with a load callback. That callback clears interstitialAd in its a override. In b it attaches a full-screen callback to the loaded ad and stores it. Two overrides of that inner callback, b and c, both call adCloseDelegate.onAdClosed() and then loadInterstitialAd again. The other overrides only call super. showInterstitialAd reloads and releases the delegate when no ad is stored. Otherwise it calls ad.d(activity). The logic is fine, but the names hide what each hook means.

I'm moving to InterstitialAd with an AdListener. I create the ad, set adUnitId from R.string.google_ad_id_saving, and attach the listener before calling loadAd with AdRequest.Builder().build(). onAdFailedToLoad clears interstitialAd, and onAdLoaded stores the ad. onAdClosed keeps the old close behaviour: it releases the delegate and reloads. The empty pass-through overrides go away. AdRequest.Builder is also what PersonalAct and ProfileActivity now use for their banners, so the code stays consistent.

The catch is that this listener has no callback for an ad that fails to show. That case used to be covered by the inner c override. If I just call show() on whatever is stored, a caller could wait forever. So showInterstitialAd keeps the null branch as it is. A non-null ad is shown only when isLoaded is true. Otherwise the delegate is released and a reload starts, which matches what c did. This also covers an ad that has already been shown and closed. It probably stays in interstitialAd until the next onAdLoaded replaces it, and it is not loaded. adCloseDelegate is a lateinit, so onAdClosed relies on showInterstitialAd having set it first. That holds because close only follows show. The two-hour cooldown logic is untouched. I still need to check any other callers of interstitialAd for calls to the old methods.

A test should check three things. With no stored ad, the delegate fires once and a load starts. With a stored but unloaded ad, the delegate fires once, a reload starts and show is not called. With a loaded ad, show is called and the delegate fires only on close, followed by a reload. It should also check that a failed load leaves interstitialAd null.